Layout parameters in code-built views pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers need comments, or must remember the constants, to know what the numbers mean. Every such call site should state its sizing intent by name.

In AirportDetailActivity, getFrameLayout builds the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). Its Javadoc spends a sentence explaining that -1 means MATCH_PARENT for both sides. The numbers work, because -1 is MATCH_PARENT. The problem is that the meaning lives in a comment rather than in the code, and any code that uses -1 or -2 without such a note is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop that sentence. I'll keep the part of the comment that explains why the id must be R.id.fragment_container. Behavior stays identical, since the constant values match.

The same pattern shows up elsewhere. ExportSuccessDialog uses LinearLayout.LayoutParams(-2, -2) and (-1, -2), and VersionDialog passes (-1, -2) to addContentView. Those should become the ViewGroup.LayoutParams constants in the same pass, and any remaining literal -1/-2 layout arguments probably still need a search. No new test is needed. Existing UI checks should still show the container filling its parent.